The new macOS scan and close tests need to read the status text of the main upload window, as the login tests already do for the login window. Today that lookup exists only as a private helper inside the login tests, so other tests cannot reuse it.

LoginTest keeps a private status() helper. It collects every JLabel in the login window through components(login, JLabel.class) and returns the last one, since the status label is the window's last label. The new scan tests poll PrilanixScanUpload's status label the same way, and TestService's awaitUploads waits for a "Document … was successfully uploaded" message on it. Copying the lookup into each test class would be wasteful, so it moves into TestService as a public static status(Window). It takes the window as a parameter so it serves both Login and the main window.

LoginTest then calls status(login) instead of its own helper. The helper, along with its now-unused List and JLabel imports, goes away. LoginTest probably reaches status through a static import of TestService, as it already does for components and click, but I should check that. The login assertions on "Login field is empty", "Password field is empty" and the incorrect-password message have to pass unchanged. That confirms the shared lookup still picks the right label.